The web widget no longer matches the shared code it is built on. Its sync, script, web view and network APIs have been renamed or moved. The property-host interface, the sync object, the script manager, the web view wrapper and connectivity events now use different names and packages. The other views (stack, text input, animation) are already being moved over. The web widget still uses the old names, so the build breaks. I want the widget brought into line with the current APIs, with no change in behaviour. Web pages should keep getting sync values, data, markers and online/offline events exactly as they do now.

Right now the widget implements PropertyHost from the host package and ImageListener. It overrides applyProgress and setData2, calls runScript on the ScriptManager and sync on its Syncable, and sets a synchronizing flag. It handles NetworkChangeEvent through its public state field. It also reads fields on its PandaWebView directly, both loadedCallback and cameraPhotoPath. Web view creation is wrapped in a synchronized block on WebViewLock.class. The other views are moving to the new names: PropertyHost from the sync package, applySyncValue, executeScript and Syncable.update. That leaves this class calling and overriding names that are gone, so it no longer compiles and its @Override methods no longer match anything.

The fix is mostly mechanical, but each piece has to line up with the new API. The imports move first. PropertyHost comes from sync. AppPaths and NetworkUtils move under app.config and app.network. The connectivity event becomes the Connectivity class from the reactivenetwork rx2 library. That class exposes its state through a state() method rather than a field, so onImage has to call event.state() and still compare it with NetworkInfo.State.CONNECTED. Beyond the imports, applyProgress becomes applySyncValue and the flag it sets becomes syncing. setData2 becomes setData. Every runScript call becomes executeScript. That covers the queryable schema update, both MARKER triggers and the online/offline event. The property sync from the page becomes getSyncable().update(...), and it keeps its argument order: the float value, false, then !stopAnim. On the web view, I clear the loaded callback through setLoadedCallback(null) instead of assigning the field, and the camera path comes from cameraImagePath.

WebViewLock is the one piece with no direct replacement. Rather than introduce a new lock object, I synchronize on WebWidget.class. Every widget instance still shares that monitor, so creation stays serialized across widgets, which is what the comment promises. One thing still needs a look. If other classes also took the WebViewLock monitor while building web views, they would no longer be serialized with this widget. Those call sites should be checked and moved to the same monitor if they depend on it.

Some edge cases need care in the renames. The teardown order must stay the same: the loaded callback is cleared, then bridgeCallback is nulled, then the view is removed. That way late page callbacks still find nothing to call, and the setter has to accept null. In the file chooser, the camera path is still checked for null before building the result Uri. A non-numeric value from the page is still ignored, because the instanceof Number check remains. The online event is still reported once before the web view exists, using NetworkUtils.isConnected().

I prefer applying the renames directly over keeping old-named methods as shims that forward to the new ones. The interface and the other views are already on the new names, so shims would only leave two names for the same thing.

A test should confirm that applySyncValue sets the syncing flag and sends [value] to the page for "global" and [value, name] otherwise. It should check that setData stores the data whether or not the view is started. It should check that a Connectivity event with CONNECTED state triggers the online event, and that any other state triggers OBJECT_OFFLINE. Finally, marker events should still reach executeScript with the same triggerEvent strings, and the whole project should compile cleanly against the renamed interfaces.